In LoadLocalBigImgTask, the field and constructor parameter that hold the ShowPhotoViewPagerActivity.PhotoPagerAdapter are named photoView. That name suggests a view, not a pager adapter, so anyone reading the task's result handling can misread it. The name should say what the object is. Behavior must not change: the decoded bitmap or the placeholder still goes to the adapter.

The task takes a context, a path, the pager's PhotoPagerAdapter, a ProgressBar and a target width and height. When it finishes, it passes a bitmap to the adapter through addBitmap, using the placeholder drawable if decoding gave nothing. The adapter reference is called photoView in both the field and the constructor parameter. That name is simply misleading about the type. I plan to rename both to pagerAdapter, which matches the declared type, and update the assignment and the addBitmap call. I prefer a rename to retyping or restructuring, because the object really is the adapter and the code uses it correctly.

This is a local rename only. The constructor's parameter order and types stay the same, so callers that construct the task need no changes. The parameter name does not reach callers, but I'll still check for anything else that refers to the old name. The comment about the adapter always getting a bitmap stays accurate. Existing behavior should still hold afterward: the adapter receives the decoded bitmap, or the placeholder when loading fails. Beyond compiling, there is nothing new to test.